The Kotlin fragments carry a lot of compiler and IDE warning noise. The QR-code join screen is one example. It has throwaway locals that are returned straight away, and it casts the camera permission check to Int when that call already returns an int. It uses `!!` on a `view` parameter that cannot be null, looks up the same SurfaceView twice under confusing names, reads the cache directory through a Java-style getter, and compares the SDK level against a bare 26. The same patterns appear in the other fragments. I want these cleaned up with no change in behaviour, so that real warnings stop being buried.

In JoinEventFragment, `onCreateView` inflates the layout into a local variable only to return it, and `onViewCreated` wraps the result of `ActivityCompat.checkSelfPermission` in `as Int` even though the call already yields an Int. `onViewCreated` receives `view: View` as a non-null parameter, yet it writes `view!!.findViewById<SurfaceView>` and also annotates the type that the generic argument already gives. All of these draw warnings, and none of them changes what runs.

`createCameraSource` is the most confusing part. It looks up the SurfaceView into a local called `view`, which shadows the fragment's `view` property, and removes `surfaceCallback`. Then it looks the same view up again through `this.view!!` into `view2` and adds the callback back. Both lookups use the same id on the same root, so they return the same SurfaceView. I will do one lookup into a variable named `surfaceView` and then call remove and add on its holder in that order. The order matters: removing first keeps the callback from being registered twice, since when it runs from `onRequestPermissionsResult`, `onViewCreated` has already added it. Here `view` is the fragment's nullable property, so `view!!` has to stay. Camera startup uses the same shadowing pattern, and I'll rename that local to `surfaceView` as well.

The smaller items are mechanical. `context?.getCacheDir()` becomes the property form `context?.cacheDir`. The bare `26` in the vibration branch becomes `Build.VERSION_CODES.O`, which is the same level and matches the nearby comment about API 26. The millisecond `vibrate(100)` fallback stays as it is. I'm not touching the free-space calculation or its comment.

The other fragments get the same kind of cleanup. `findViewById(...) as T` becomes `findViewById<T>(...)`, and `status!!` inside `status?.let` loses the `!!`. `===` against null becomes `==`, and fully qualified `android.view.View.INVISIBLE` becomes `View.INVISIBLE`. Redundant parentheses around assigned literals go, and the magic `-2` snackbar duration becomes `TSnackbar.LENGTH_INDEFINITE`. That constant should be -2, which is what the old comment said -2 meant. I need to confirm it against the library before relying on it. Nothing here should change runtime behaviour.

There is little new logic to test, so verification should focus on keeping behaviour the same. On the join screen, opening it with camera permission already granted should show the preview. Granting permission at the prompt should still start the camera. A scanned QR code should still vibrate on devices both below and at or above API O. The build's warning count should also drop, with no new warnings added.